The assistant's message handler carries its own private JSON string-escaping routine. Other assistant code that builds or reads hand-written JSON messages needs the same escaping and decoding. I want one shared implementation with identical output, so the copies cannot drift apart and the behaviour can be unit-tested directly.

Today `escapeJson` in `AssistantMessageHandler` turns null into an empty string. It escapes double quote, backslash, newline, carriage return and tab with their short forms, writes any other character below 32 as a four-digit lowercase \u escape, and copies everything else unchanged. It is private, so no other class in the assistant package can use it. The other code that writes or parses JSON by hand would have to duplicate it, and probably also write its own decoding and key lookup.

I'll move the exact same loop into a package-private `JsonUtil.escape`, next to an inverse `unescape` and a top-level `extractString`. The handler's `escapeJson` stays as a one-line delegate, so its existing callers don't change. The escaping output must stay byte-for-byte identical, including the null case and the control-character form. A test should pin a string that mixes quotes, backslash, newline, tab, carriage return, \u0001 and a non-ASCII letter to its exact escaped form. It should also round-trip that string through `unescape`.